The push center's award list and tabs misbehave in three ways. If loading the second page of store-opening awards fails, later scrolls never ask for that page again, so its rows are lost. A row whose commission is a short value such as "¥5" does not display it correctly. Tapping the award or commission tabs before the summary has loaded still acts on missing data. Wanted: a failed page is retried on the next scroll to the end, short commissions show as sent, and tabs do nothing until the summary arrives.

In PushCenterAwardFragment's paging, the next page number probably moves forward when the request is sent, not when it succeeds. When page 2 fails, the following load-more asks for page 3, or paging is marked finished, so the missing rows never return. I'll advance the page only after a successful response and leave the adapter able to load more after a failure. Sibling lists such as card tickets, discounts, reductions and shop bills get the same treatment, so the behaviour matches across screens. For commission, the bind code probably trims or slices the string on an assumed length. A two-character "¥5" then throws or renders wrongly. It should bind whatever text it gets and only strip a prefix when one is actually there. In PushCenterActivity, the tab click handlers (tv_store_opening_award, tv_commission) probably build or show fragments from summary data that is still null. They should return early until the push_center summary has loaded.

The tests pin these down. With the awards data removed, a scroll to the end stays at 10 rows. After restoring it, scrolling to the top and back loads the same page 2, reaching 15 rows with "速达快印" at index 14, not skipping ahead. A bean appended with commission "¥5" shows exactly "¥5" in tv_money. With no summary, clicking both tabs leaves the fragment manager empty.